In SettleIntWriteOffHelper, two local variable names are misspelled or break Java naming convention. The flag for a negative write-off amount is spelled "isNagetive", and the map of interest-object lock results is named "LimitMap" with a capital letter, so it reads like a type. This makes the negative write-off path and the lock handling harder to read and search. The wanted outcome is correctly spelled, lower-camel-case local names, with no change to behaviour. It belongs to a wider naming cleanup across the helper classes.

There are two spots. In the pre-interest write-off routine, a boolean records whether writeOffAmt is below zero. When it is, the loop applies the full amount to the first bill, builds a write-off relation, and stops. The boolean is named isNagetive. In the submit routine, the result of MutexServiceHelper.batchRequest for the "ifm_intobject" ids is held in LimitMap. That map is read twice. Once to collect the ids whose value is true into lockIds, which the finally block releases. And once to build lockErrorBillNos from entries whose value is Boolean.FALSE. Neither name is wrong in effect; one is a typo and the other looks like a class.

I'm renaming isNagetive to isNegative and LimitMap to limitMap. Both are local to their methods, so only their uses in those methods need updating: the if-check in the loop, the lockIds stream and the filter lambda. Nothing outside the methods refers to them. I'm not restructuring the lock handling or the negative-amount branch, because the task is purely naming, and mixing in logic changes would hide behaviour risk in a cosmetic edit. The sibling helpers get the same kind of treatment, such as getTransDatails becoming getTransDetailIds and conmmitfmResult becoming commitIfmResult. Those edits happen alongside this one but don't touch this file.

The lambda captures limitMap, so it must stay effectively final. A plain rename keeps that true. Compilation is the main check. For tests, I'd pin down the existing behaviour. A negative writeOffAmt should produce exactly one relation against the earliest bill. A partly locked batch should report the names of the objects whose lock failed, and release only the locks actually obtained.